The camera connection manager reports and checks result codes as bare numbers: 0 for success, -1000 for a generic failure, -1002 for an unsupported camera API version, and 0 as the normal disconnect cause. Readers have to guess what each number means, and a change to the service's codes would silently break this class. I want every status and cause here expressed through the names the camera service already defines, so the meaning is obvious and stays tied to the service. No observable behaviour should change: callers and callbacks must receive exactly the same values as today.

Today CameraConnectionManager uses literal integers wherever it talks about results. When setup of the address fails, the connect callback gets -1000. The private connect method returns -1000 if there is no CameraService, and after calling cs.connect it treats anything other than 0 as failure, stopping the HTTP server and calling onError. connectToCamera sets mConnected only when the result is 0. The no-argument disconnectFromCamera passes 0 as the cause, disconnect logs an error when cs.disconnect returns non-zero, and the heartbeat loop counts a failure when sendHeartBeat returns non-zero. The post-connect checks report -1000 for a missing API version, camera name or icon, and -1002 when checkApiVersion rejects the version.

The numbers themselves are right; the issue is that they carry no meaning and are duplicated across the file, detached from the service that defines them. CameraService is the source of these codes, and it probably already names them, so I will refer to RESULT_OK, RESULT_OTHER_ERROR, RESULT_ILLEGAL_CAMERA and CAUSE_NORMAL on it directly. I should confirm those constants exist there with exactly the values 0, -1000, -1002 and 0, because this is meant to be a pure rename; if any value differed, the callback contract and the error reporting would shift.

I prefer using the service's constants over declaring private constants in this manager. A local copy would read just as well but would keep a second, unsynchronised definition of the same codes, which is the exact fragility I want to remove. The same thinking rules out adding a helper such as an isOk method: the comparisons are simple, and a helper would hide which code is being tested without adding safety. CAUSE_NORMAL deserves its own name even though it shares the value 0 with RESULT_OK, since a disconnect cause and a call result are different concepts and using RESULT_OK there would mislead.

Edge cases: the success checks use equality and inequality with the success code, so any unknown negative or positive code still counts as failure exactly as before. The distinction in the version checks matters — a null version must remain the generic error while a rejected version must remain the illegal-camera code — and the existing comment describing -1002 versus -1000, plus the one noting mConnected is set only on result 0, stay accurate as long as the values match. Other classes that still use the literals are outside this task, but they are probably worth a later look.

Since behaviour should be identical, a test should pin the observable values: a setup failure delivers -1000 to the callback, a missing service makes connect return -1000, an unsupported API version reports -1002 through onError, a successful connect with result 0 sets the connected state, and the default disconnect passes cause 0 to the service. A heartbeat returning non-zero should still raise the error count. Those assertions hold both now and after the rename, which is the point.